Tests that run against their own shop server each build and tear it down by hand. This tracking test creates the server in setUp and stops it in tearDown, and sibling tests repeat the same pattern with small variations. The lifecycle should be handled in one uniform way so that every server is started and stopped reliably, with less boilerplate per test.

TrackingTest currently builds a BagTestApp for "en_gb", "gb", "en" inside setUp and calls mShop.stop() in tearDown. setUp also points the tealium_collect_url system property at mShop.server.port() and initialises Tealium. Other test classes such as SettingsTest and MyHMRulesTest do their own versions of this, and MyHMRulesTest even starts a ShopServer and sets preferences itself. I want BagTestApp to work as a JUnit rule, so a field declared with @Rule owns starting and stopping. That way every class gets the same setup and cannot forget the stop.

Since BagTestApp becomes a rule, the field turns into a public final @Rule initialised inline, and the mShop.stop() call leaves tearDown. tearDown still clears the system property. I need to confirm that the rule has the server running before the @Before methods run, because setUp reads mShop.server.port(). BagTestApp itself probably also has to change to implement the rule behaviour, and the other tests move over to it. The existing tracking assertions should still pass, which shows the port is available in setUp and the server shuts down between tests.